Tapping an "ARTICLECORRECTION" item in the dynamic feed still opens the older essay detail screen. Other places that open essay posts, such as the other feed adapter, the hidden-posts list, chat links and notices, are moving to the newer essay screen. This feed should open that same screen, so users see one consistent essay view.

Right now the click listener in DynamicAdapter3$19 reads the item's "id" as a string. When the type equals "ARTICLECORRECTION", it starts EssayContextActivity with that id and returns. The matching listener in DynamicAdapter$18, HiddenbyyouActivity, NewTypeMessage, NoticeListAdapter and EssayListAdapter are all being pointed at NociteEssayContextActivity. If this one stays behind, this feed would open a different essay screen from every other path. The fix is to swap the target class here and change the import to match. I keep the "id" extra and the early return as they are, because the other callers pass the same "id" key.

I should still check that NociteEssayContextActivity reads "id" the way EssayContextActivity did. I also need to confirm it is declared in the manifest. Once no caller uses EssayContextActivity any more, I can look at whether it can go. A test should tap an ARTICLECORRECTION item and assert the started intent targets NociteEssayContextActivity and carries the item id.